The shared preferences plugin's class declaration and its attach code refer to the method-call handler interface and the method channel by opaque names (h4.n_2, h4.p_2, .b). This makes the plugin hard to read and maintain. They should use the readable channel API names, matching the other plugins.

Today PreferencesPlugin implements h4.n_2. Its static attach builds an h4.p_2 from the messenger, CHANNEL, channels.StandardMethodCodec.INSTANCE and null, then calls b with a new PreferencesPlugin(context). From how they are used, those names are the method-call handler interface, the method channel and its handler setter. Nothing in the class says so, though. The same pattern is being renamed across the other plugins, such as the secure storage, URL launcher and location ones, and in PlatformBridge. So here I switch to channels.MethodCallHandler, channels.MethodChannel and setMethodCallHandler, and keep the same arguments.

Behaviour should not change. The channel name, the codec and the null fourth argument all stay the same, and the handler is still a fresh plugin built from the context. The class's onMethodCall override probably already matches the renamed interface, but I still need to check its signature. I also need to check that every other reference to the old names is gone. A test should attach the plugin to a messenger and confirm that a call on "shared_preferences" reaches the handler as before.